In the vector route range dialog, the user can reorder the queue of sections by dragging rows and remove a section by swiping its row sideways. Today these edits change only the list on screen. The option's selection, which the route is built from, keeps its old order and contents, so the route the user gets does not match the queue they just arranged. A drag should reorder the selected sections in the same way, and a swipe to either side should drop that section from the selection. A test should cover both.

In the dialog's ItemTouchHelper callback, onMove swaps the two adapter positions in queueAdapter.data, notifies the move and calls onChangeListener. The comment says option is deliberately left alone. onSwiped handles START and END. It takes the section at the position, removes it from the adapter and calls onChangeListener. It also never touches option.selectedIndexes. So whatever builds the route from option still sees the order and membership from before the dialog was opened, and the queue on screen is the only place the edit lives. That is the bug.

I could rebuild selectedIndexes from queueAdapter.data when the dialog closes, or each time onChangeListener fires. I would rather apply each edit at the point it happens. ItemTouchHelper calls onMove once for every neighbour passed, so one swap is a single step and matches the adapter's own swap. The fix is to look up each row's section in land.vectorSection to get its index, find that index's place in selectedIndexes, and swap those two places. For a swipe, I remove the section's index from selectedIndexes. Since selectedIndexes holds Ints, I have to be careful that this calls remove by element and not removeAt by position. That depends on the list's declared type, and I still need to check it. The swap must read queueAdapter.data before the adapter swap, and the swipe must take the section before the adapter remove, which the existing code already does.

There are some edge cases. If a section is missing from land.vectorSection, or its index is missing from selectedIndexes, indexOf gives -1 and Collections.swap would throw. That should not happen as long as the queue is built from the selection, but I should confirm how the queue is filled. Duplicate sections in vectorSection would resolve to the first match. onChangeListener still fires after each edit, and I expect it is what triggers the route rebuild from option.

The test sits in RoutePlanningFragmentV2Test. It opens a vector land, sets the selection to 0, 1, 2 and clicks btn_route_work to open VectorRouteRangeOptionDialog. Robolectric does not draw the dialog's frames, so the test measures and lays out rv_queue at 800 by 600 itself and draws it to a Canvas. That gives the items real heights and lets ItemTouchHelper, which works as an item decoration, run its drawing-driven logic.

For the drag, the test sends ACTION_DOWN in the first row. It then finds the ItemTouchHelper among the item decorations and calls startDrag on the first view holder directly, instead of waiting on a long press. It moves to 2.1 row heights, releases, and expects the selection to become 1, 0, 2.

After that it lays the list out again and swipes the second adapter row, which now holds section 0, from x 700 to 50 in the leftward direction. It expects the selection to become 1, 2. Each check waits up to 3000 ms, because ItemTouchHelper recovers the item and calls back asynchronously, and the test waits 500 ms between the two gestures. Between them, the drag and the swipe pin down both the reorder and the removal on the selection itself, not only on the adapter.